The view binding class for the main activity does not build against the real ButterKnife library. It calls a helper with an unclear name, `butterknife.b.c_2.c`, to look up each view. It also never implements `unbind()`, which the `Unbinder` interface requires. The other binding classes in the app have the same problems. I want this binding, and its siblings, to compile against ButterKnife's published API and to satisfy the `Unbinder` contract. The drawer, navigation view, search bar, toolbar, tabs, app bar, pager and content layout must still resolve to the same ids and types with the same failure messages.

Right now the `MainActivity_ViewBinding` constructor assigns eight fields on the target. Each one goes through `c_2.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b.c_2`. That package and class are not part of ButterKnife's public surface, so the call will not resolve against the real dependency. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile either way. Other files in the project are moving the same way. MainActivity itself is switching to named types such as `NavigationView.OnNavigationItemSelectedListener` and Volley's `RequestQueue`. The other `_ViewBinding` classes are being moved to `butterknife.internal.Utils`.

The four-argument shape of `c_2.c` matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view, throws with the given description if it is missing, and casts it to the type. I'll swap the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and classes. That keeps behaviour identical, including the "field 'drawer'" style messages used when an id is absent.

For `unbind()` I'll add an empty override. This binding keeps no reference to the target and registers no listeners, so there is nothing to clear. Nulling the target's fields would change current behaviour for any code that reads them after teardown, so I'll leave that for later. In the sibling bindings that attach click handlers, the anonymous `b_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`.

A test should inflate the main layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids makes construction throw, and that calling `unbind()` is harmless.